ProgressPopup still calls the old popup base-class methods: applyStyle, setLeftAction/setRightAction, getRootLayout and getWidth/getHeight in setSize. The shared API has been renamed, and PopupDialog and PageNavBar already use the new names. ProgressPopup needs to use them too so that it builds again and works as before. Its label and spinner should be laid out and centred as they were, and it should still take the caller's soft-key actions.

The constructor builds a CompositeItem holding the message view and the animated ImageElement, copies the left and right actions from the mappings when they are non-null, and makes that composite the popup's only child. setSize computes an inner box that is the popup size minus popupMarginH on each side horizontally and minus four popupMarginV vertically, then centres it. None of this behaviour should change. Only the calls go through the renamed members. Children go in with addChild, and the page comes from getPageView. The popup's own size comes from getWidth2/getHeight2, and HorizontalPanel also reads getHeight2 inside setSize. PageNavBar still calls getWidth(), so that name probably means something different now and still needs a look. The left action is set with addEventListener and the right with removeEventListener, the same pairing PopupDialog and PageNavBar use. Those names read like the opposite of what they do, so I'll put a short comment there rather than invent a wrapper that the other popups don't have.

A test should pin down three things. With mappings, the popup's left and right actions equal the mappings' actions. With null mappings, the existing actions stay unchanged. After setSize(w, h), innerLeft equals popupMarginH and the layout width equals w minus twice popupMarginH.